Sending a message without attachments, or forcing its SOAP part to materialize, depends on reading the SOAP part as a stream. That stream may be one-shot or not cache its content. The SOAP part must be fully materialized, stay readable afterwards, and be written out intact.

When there are no attachments, the output path casts `getSOAPPart()` to `SOAPPart`, calls `getAsInputStream()`, and copies it to the output in 64 KB chunks. A second path, marked "Make sure SOAPParts have materialized", calls `getAsInputStream()` only for its side effect and throws the stream away. Both paths rely on the stream actually turning the part into a stable, cached form. If the stream is consumed once, or does not hold on to the serialized content, the discarded call may not materialize anything. A later serialization could then fail or produce empty output. Whether `getAsInputStream` is even reliable in the Axis version in use still needs a look.

`getAsBytes()` is the accessor meant to serialize the part and keep the bytes. I use it in both places. For the copy path I wrap the bytes in a `ByteArrayInputStream`, so the existing buffer loop and the stream closing stay as they are. The cost is holding the whole envelope in memory, which I accept for SOAP envelopes. Other callers of `getAsInputStream` in the project probably need the same treatment. A test should write an attachment-free message twice, plus one with attachments after materializing, and check that each output contains the full envelope.